The SignInDetailComponent dependency-injection component refers to types and methods with unclear names. These include javax.a.a_2, b.a_2, b.a.b_2.a, and calls such as injector.a(...) and a provider method b(). None of them match the Dagger and javax.inject API the project depends on. As a result, the component cannot be built or read alongside the rest of the injection code.

It should use the standard provider, members-injector and null-check types. It must keep its current behaviour: builder arguments may not be null, and the current user is read fresh on every request.

Right now SignInDetailComponent declares userProvider, modelProvider and presenterProvider as javax.a.a_2<...> and the injector as b.a_2<SignInDetailActivity>. inject() calls injector.a(activity). The builder setters setAppComponent and setDetailModule pass their argument through b.a.b_2.a(...). The nested user provider implements javax.a.a_2<UserDO> and overrides a method named b(). That method returns b.a.b_2.a(appComponent.get(), "Cannot return null from a non-@Nullable component method"). From how they are used, these names clearly stand for a provider interface, a members injector and a null check, but they do not resolve to anything real. That is the whole problem.

The fix is to name the real API: javax.inject.Provider with get(), dagger.MembersInjector with injectMembers(), and dagger.internal.Preconditions.checkNotNull, including its two-argument form for the message. I will keep the fully qualified names rather than adding imports. The file already writes these types inline, and changing only the names keeps the edit narrow and the code easy to compare. The @Override on the user provider's method needs care. Once the class implements Provider, the method must be called get(), otherwise the annotation no longer matches anything.

Behaviour must not change. Null arguments to the builder setters should still be rejected. The user provider should still ask appComponent on every call instead of caching, as its comment says. The null-return message should keep its exact text. The same broken names appear in SignInComponent, UkeeMomentsComponent and SignInSuccessComponent, so those get the identical treatment. The constructor and initialisation code between the fields and inject() probably also calls .b() on providers or builds injectors through the same unclear names, so that part still needs a look.

A test should cover several things. Building SignInDetailComponent with valid modules and calling inject() should populate the activity. Passing null to setAppComponent or setDetailModule should throw. A CurrentUserProvider whose get() returns null should make the user provider throw with the "Cannot return null from a non-@Nullable component method" message. Two calls to get() should each reach appComponent.